The goods list still reads an Area's old id and selectable fields. It should use the goods identifier and the sold-out status instead. Matching a QR-code item to a listed area, and dropping it when its count is zero and it cannot be bought, depend on these fields being read correctly.

Right now isGoodsIdMatch, isSalesVenueMatch and the lookup loop in the QR-code branch compare goodsId against area.id. A QR-code item is dropped from goodsList when no area matches, or when count is 0 and the area is not selectable. I am switching every comparison to area.goodsId. For the removal test I have to flip the polarity: "not selectable" becomes "soldoutFlag is true", so the negation goes away. The null behaviour stays the same. isGoodsIdMatch still throws NullPointerException when the area's goodsId is null, and Objects.equals still treats two nulls as equal. The doc comments still say "id" and probably need rewording.

Other readers of Area have to move too: SelectedGoodsConsumer, ItemStatusUpdater, the payload extractors and the filter predicates. Whether those predicates should now keep sold-out areas still needs a look. A test should cover four cases. An item with count 0 on a sold-out area is removed. The same item on an area that is not sold out is kept. An item with no matching area is removed. A null-versus-null venue check matches.